The newspaper detail restart lambda still calls the screen-level and body-level Content composables at their old locations. Both entry points now live elsewhere, so recomposition restarts for either variant should reach the current functions, and the file should build again.

The lambda switches on a variant. Variant 0 re-invokes the screen-level composable and any other variant re-invokes the body-level one. Each passes the captured $viewModel, the composer from the invoke argument, and ComposerKt.updateChangedFlags($changed | 1). Today those calls go to NewspaperDetailScreen.Content and NewspaperDetailBody.Content, imported from detailscreen and detailbody. Those entry points now sit on ErrorLogger (as NewspaperDetailScreen) and on ExceptionMessages (as NewspaperDetailContent). Other restart lambdas are being moved to their new targets in the same way. I retarget the imports and the two calls and keep the variant dispatch and the flag handling exactly as they are.

One point is unclear. The ErrorLogger function appears to take its composer as R.p_2, while the body call keeps Composer. Elsewhere, ErrorLogger.AnimatedActionButton is handed a bridged composer rather than a plain cast. So I still need to confirm what the invoke argument really is at runtime, because a direct cast would fail if it is a plain Composer. A test should drive both variants through invoke and check that each reaches the right target with the low bit set in the flags.